The download engine does not build against the okdownload library and the support collections it depends on. It calls task, status, breakpoint, speed, builder and cache methods through unclear single-letter names such as `v()`, `m()`, `y()`, `a(...)` and `c()`, which are not the libraries' documented methods. Download start, progress, cancel, retry, sign check and cleanup all sit behind these calls. I want the engine to compile against the real APIs and behave as it is meant to: same timeouts, parallel limit, callback intervals, retry counting and breakpoint cleanup.

Today `DownloadEngine` talks to okdownload mostly through short, unclear method names. It configures the singleton with `Configuration().b(30 * 1000).a(30 * 1000)` and `Builder...a()`, and sets the parallel limit with `com.liulishuo.okdownload.core.a.b.a(3)`. It reads the download id with `task.v()`, the retry counter with `task.a(RETRY_REF_COUNT_KEY)`, the file with `task.m()`, and the task id with `task.c()`. It cancels with `task.y()`, enqueues with `task.a(this)` and rebuilds with `task.B().a()`. `StatusUtil.a/d`, `info.g/f`, `taskSpeed.d()`, `OkDownload.j().c().b(...)` and the `taskCache` calls `a/b/c` follow the same pattern. These names probably do not resolve against the library's public surface, so the class cannot build. Even if it did, nobody reading it can tell which operation each call performs.

My fix is to map every call to the documented method that matches what the surrounding code expects. In most places the meaning is clear from context. `(int) task.v()` is cast to the download id that was stored with `setTag(downloadId)`, so it is `getTag()`. `task.a(key)` pairs with `addTag(key, ...)`, so it is `getTag(key)`. `task.m()` feeds `getAbsolutePath()` and `onDlComplete`, so it is `getFile()`. `task.c()` keys `breakpointInfos` and the breakpoint store, so it is `getId()`. For `taskCache` (`a`, `b`, `c`) I use the sparse-array methods `get`, `put` and `remove`. `info.g()` is the total and `info.f()` the offset, so they become `getTotalLength` and `getTotalOffset`. `taskSpeed.d()` becomes `getBytesPerSecondAndFlush()`.

I keep the values exactly as they are. The connection factory keeps 30 * 1000 ms for both the connect and read timeouts. The dispatcher keeps a parallel running count of 3 through `DownloadDispatcher.setMaxParallelRunningCount(3)`. The builder keeps 2000 ms for the minimum progress callback interval and 1000 ms for the buffer sync interval. For the configuration pair and the builder pair I rely on argument order to assign the setters. The timeouts are identical, so swapping them would change nothing. The two builder values differ, so I check that pairing more carefully.

The single name `a` covers several different operations, and I separate them by argument type. `task.a(this)` takes a listener and starts the task, so it becomes `enqueue`. `task.a(int)` returns a tag. `builder.a(int)` sets an interval, but `builder.a()` with no arguments builds. Getting one of these wrong would still compile in some cases, for example `getTag()` versus `getTag(key)`. That would quietly break the retry logic: `taskStart` compares the counter against `RETRY_REF_COUNT`, and `taskEnd` only retries when `retryCount > 0`. `onSignChecked` reads tag -2048, which must also remain the keyed lookup.

The other download classes need the same treatment. `GlobalInstallListener` needs `SparseArrayCompat.get/removeAt/indexOfValue`. `DownloadFacade` needs `toObservable`, `Schedulers.io()` and `downloadDispatcher().isPending`. `DlCompleteListener` needs the RxJava `Single` types. I also want to look over the rest of the module for leftover calls of this kind.

For testing, the first requirement is that the project compiles. Beyond that, a test should confirm that a created task reports its download id through `getTag()` and has the intervals set. It should check that a failed download retries with a counter one lower each time until it reaches zero. It should check that `clearDlTask` cancels the task, deletes the file, removes the cache entry and clears the stored breakpoint for `getId()`. Finally, it should check that `refreshDownloadInfo` fills in the total size and offset from the current breakpoint info.